A background refresh reports itself finished before it has fetched or stored anything. The service's work hands off the refresh and the account status check and returns at once, so the system can treat the job as done, stop the service, or start the next queued refresh while the earlier one is still running. Refreshes should complete, with their data and timestamps saved, before the work counts as finished. Separately, a username or password that contains characters such as "&", "+", "#" or spaces produces broken panel requests. Such credentials should reach the panel intact in every request.

Right now onHandleWork calls handleNow(intent.action) and then checkStatus(). Each one creates a CoroutineScope on Dispatchers.IO, launches into it and returns Unit, so onHandleWork returns almost immediately. The comment there admits this: the status check runs alongside the refresh, not after it. For a JobIntentService that is the real problem. The framework takes the return of onHandleWork as the end of the unit of work. Once it returns, the service may be torn down, and the next enqueued intent is handed over while the earlier fetches, database writes and Prefs timestamps are still in flight.

I want to keep the two pieces running in parallel, because the status check has nothing to do with the refresh. So I won't make them sequential suspend calls. Instead, handleNow and checkStatus will return the Job that launch already produces, and onHandleWork will wait on both with runBlocking and joinAll. onHandleWork already runs on the service's own worker thread, so blocking it is exactly what that thread is for and the main thread is untouched. I could drop the launches and call the fetch functions straight from inside runBlocking. But that would serialise the status check behind the refresh, and it would change handleNow's public shape more than needed. Returning the Job keeps every existing call site compiling, since a caller that ignores the result behaves as before.

A few edge cases need thought. An unknown or null action matches no branch in the when, so its Job completes at once and the join costs nothing. checkStatus catches its own errors and shows a toast, and the fetch functions each wrap their work in try, so joinAll should come back normally in the usual failure paths. A panel that accepts a connection but never answers now holds the worker until the network call gives up. That is the intended behaviour, since the work really is still running. The Home screen test relies on a silent panel, though. It needs to open and close its socket per section, because the service now handles one refresh after another instead of all at once.

The second issue is how the URLs are built. Every request string concatenates currentUser.userName and currentUser.password raw into the query: player_api.php for the status check and each category and stream action, and xmltv.php for the EPG. A "&" splits the parameter, a "#" cuts off the rest of the URL as a fragment, and a "+" or space is decoded differently by the server. I'll wrap both values in Uri.encode everywhere. hostUrl stays as it is, because it is a base URL and not a query value. The action parameters are fixed literals.

The same raw concatenation appears outside this service. IptvProviderActivity.refresh builds the same player_api.php URL, and RetrofitClient builds the timeshift.php stream URL. Both need the same encoding, or one screen will keep failing for these users. While I'm in RetrofitClient, the redirect follower in getFinalURL opens a connection per hop and never disconnects. I'll close each one once its response code and Location header have been read.

A test should call onHandleWork directly on a service created through Robolectric, with an intent for the movie refresh, against a stub panel. Right after the call returns, it should assert that the movies refresh timestamp is at or after the start time and that the movie streams are already in the database. That pins down the actual promise that the work does not return until its refresh is stored.